In the security-question verification screen, several methods have names that describe something they don't do. startUserLogin loads the test questions, isGestureLoginRequired shows the quit-confirmation dialog, and isGestureTimeout dismisses the loading dialog. Callers in the back-button callback and the message handler read as if they deal with gesture login. The methods should be named for what they actually do, so the flow can be followed without opening each one. Behavior must not change.

Right now onCreate calls startUserLogin, which returns early with an error when NetworkUtil reports no network and otherwise starts loading the test through SQVerifyStartHandler. isGestureLoginRequired builds a MessageDialog asking whether to quit, with cancel and quit labels. isGestureTimeout dismisses loadingDialog30 if it exists. None of these involve login or gestures. The names are probably left over from unrelated code, and they mislead readers. The header-back callback in RetryDialogCallback reads as a login check, and the handler's final call reads as a timeout check when it really just hides the loading dialog. I'll rename them to loadTest, showQuitDialog and dismissLoadingDialog. I'm renaming rather than adding wrappers so the misleading names stay out of the class entirely.

Both isGestureLoginRequired and isGestureTimeout are non-private, so every caller has to change with them. That means RetryDialogCallback.onClick, the call at the end of the handler's handleMessage, and the handler's doc comment that names the method. I should also search the project for any other references, including subclasses that might override these. The method bodies stay exactly as they are, and so do the early return when there is no network and the null check on loadingDialog30. The tests that matter are behavioral. A header back tap still shows the quit dialog. Every handled message, including an unknown what, still ends with the loading dialog dismissed, and that call is safe before showLoading has ever run.